The user adapter has several misspelled or meaningless local and parameter names that make it harder to read and maintain. Examples are the role-creation timestamp variable, the login error callback parameter, and the single-letter parameters on the logout listener callbacks. I'd like these renamed to clear, correctly spelled names so that readers can follow the role-info and login/logout flows without guessing. Runtime behaviour and log output must not change.

In the role-info path, the code reads the role creation time from gameRoleInfo into a local called creatRoleTime. It tries to normalise that value with Long.parseLong and, if parsing throws, falls back to the current-millis string held in rolelevelMTime. It then logs the value and passes it to srinfo.setRolelevel_ctime. The misspelling is only cosmetic, but it spreads across the declaration, the try/catch, the log call and the setter. I'll rename it to createRoleTime at every use in that method. The Log.e tag string "channel.creatRoleTime" stays exactly as it is, because changing it would alter log output that someone may be filtering on. Only the value argument changes to the new name.

The anonymous listeners have the same problem. loginError takes a LoginErrorMsg named errlBack, which reads like a typo, so I'll call it errorMsg and keep passing its msg field to loginFailed. The logout callbacks use i and s for their first two parameters. I'll name them type and msg, which is my best reading of what they carry, though I should check the OnLogoutListener documentation. The third parameters, code and error, already read fine and stay as they are. Parameter names in an override don't need to match the interface, so the signatures still compile unchanged.

All of these are local or parameter renames inside one file, so no other code refers to them and nothing else needs to change. No behaviour changes. If anything, a test would check that the parse-or-fallback logic for the creation time and the login/logout forwarding still work the same way.